On the book-ride list's pagination footer, the Next button is enabled whenever a next page exists, but its text colour does not change to match. It can still look disabled or unstyled while it is tappable. When a next page is available, Next should show the app's main theme colour so users can see it works.

In the ControllerBookRide binding code, when mAdapter.mPageDetails?.next_page_url is non-null and not the string "null", the mNext button is enabled and gets a click listener. That listener reads mPageDetails at click time and calls mAdapter.listener.onMoreData. The text colour is never set on this branch. Whatever colour the layout or an earlier bind gave the button probably stays, and that could be a greyed-out colour, since views are recycled. I will set the text colour right beside isEnabled, using ContextCompat.getColor with mAdapter.context and R.color.theme_color_main. This keeps the enabled state and its look in one place.

The disabled branch probably needs a look too. If it does not reset the colour, a recycled view could show the theme colour on a disabled button. The Previous button may have the same gap and is worth checking. A test should bind a holder with a valid next_page_url and confirm that mNext is enabled and its text colour equals theme_color_main.